Reading device preferences goes through a free function that takes a context, `getDevicePreferences(context)`, and the call sites repeat it everywhere. This is wordy, especially inside composables that already hold `LocalContext.current`. The wanted outcome is a shorter, more natural way to reach device preferences from any context. Every caller should move to it, and preference behaviour must not change.

Right now every preference read or write, here and in the music, chrome, calibration and gesture settings code, calls `getDevicePreferences(someContext)` and then reads a field such as `appLanguage`, `musicInBackground` or `realSizeCalibration`. Calls like the one in ScopedPane's calibration wrap across three lines for no reason. I want an extension property `devicePreferences` on Context in the same package, so call sites read `context.devicePreferences.x`. Application is a Context, so `startAppLanguage` can use `app.devicePreferences` directly. This is a mechanical rename. `startAppLanguage`, `appLanguage` and `chooseAppLanguage` keep their semantics: the tag is stored but not applied on choose, and `chooseAppLanguage` still returns false.

Every import of `getDevicePreferences` has to become `devicePreferences`, and the old function should probably go so nothing is left on the old path. The property's getter must return the same instance or store as before, so that per-call caching and state behave the same. Some desktop files also lose their `actual` modifiers on `createMusicPlayer`, `probeMusic`, `shareForGrading` and `yourAiAppName` in the same sweep. Their `expect` counterparts still need a look. Existing tests should pass unchanged. A small test could check that a stored language tag read back through the new accessor matches the tag that was written.